After an information system or one of its services is deleted, the tests only check that its page answers 404. They do not check that the user sees a clear message, for example that the service was not found. The tests should pin down that message text too, so a blank or generic error page would make them fail.

In InfoSystemsTest, the service and system deletion tests end by asserting `NOT_FOUND` on the status of a GET to the deleted path. That passes whatever the body holds. The service test fetches `/services/$srv` and the system test fetches `/systems/$sys`. The same pattern runs through the institution, registration, public service and asset tests, so one shared helper in `AppTestBase` fits better than repeating the status check and a content check in every test. The helper does one GET, asserts the status, and asserts the body contains a given message. The body goes in as the failure text so a mismatch shows what came back. It needs `assertTrue` imported in the base class.

Here I pass "The service was not found." and "The information system was not found." as the wording. These have to match what the not-found page actually renders for each kind of entity, so I still need to check the message strings the controllers or templates produce. Running the test will show whether they match.